The ad analytics helpers have names that don't say which ad lifecycle stage they record. When reading the reward video, interstitial, banner or native ad code, you can't tell from a call site whether it logs a request, a successful load, a failed load, an impression, a click or a close. The reward video code adds to the confusion: a map called "placement names" actually holds generated per-request ids. The ad code should read plainly, so that anyone adding a new ad type or debugging reports sees which event each callback sends. Behaviour and the data sent must not change.

Today every ad callback reports through six analytics helpers: `logEventWithoutCount`, `logEvent`, `logEventWithZero`, `logEventWithValue`, `logIntEvent` and `logCount`. In `RewardVideoAds` the mapping is consistent. `logEventWithoutCount` runs when a placement is added or a one-shot ad is loaded. `logEvent` runs on a successful load and `logEventWithZero` on a failed one. `logEventWithValue` runs on play start and carries `ecpm`. `logIntEvent` runs on click and `logCount` on close. The banner, interstitial and native loaders use the same pattern. The names describe something about the payload shape, such as "without count", "with zero" or "int", and nothing about the event. The only way to learn what each one means is to read which callback calls it.

So I am renaming the helpers after the lifecycle stage they record: request, loaded, load failed, show, click and close. I am not adding wrappers that delegate to the old names. Wrappers would leave two vocabularies in the analytics package, and new code could pick either one. The definitions in the analytics package have to be renamed in the same step, and every caller needs its imports and call sites updated at the same time. Here that means the reward video file, `InterstitialAds`, `BannerAd` and `NativeAdLoader`. Any other caller still needs a search, because a leftover reference to an old name will fail to compile. That failure is useful, since it catches anything I miss.

Names inside `RewardVideoAds` also mislead. `placementNames` maps a placement id to the value from `generateId()`, and its comment calls that value a log id, so it is a request id, not a name. I am renaming it to `requestIds`, which matches the field name `InterstitialAds` gets in the same pass and what `BannerAd` and `NativeAdLoader` already call their field. In the one-shot load path, `log_id` becomes `requestId` and `adsAd` becomes `rewardVideoAd`. The override parameters `placementID` become `placementId`. Kotlin only warns when an override renames a parameter, and these callbacks are invoked by the SDK, not with named arguments, so this is cosmetic. `hasPlacement` and `removePlacement` use the renamed map, with the same semantics as before.

Behaviour has to stay byte-for-byte the same. The argument order of each helper is unchanged: request id, placement id, then network firm id and ecpm where present, then slot. The fallback to an empty string when a placement has no tracked id stays. This matters for auto-load callbacks that arrive after `removePlacement` has dropped the entry. In the one-shot path, the request is logged after `load()` is called, as it is today. I am not reordering anything as part of a rename.

The auto-load path uses `info.topOnPlacementId` to look up the request id, while the one-shot path uses its captured `placementId`. I am keeping that distinction, because either choice could change which id gets reported.

A test should confirm that each reward video callback calls the helper for its stage. It should also check that one auto-load cycle reports the same request id from `addPlacement` through load, show, click and close. An untracked placement should report an empty request id, and `hasPlacement` should turn false after `removePlacement`. Equivalent checks for the banner, interstitial and native loaders would guard against a stage being mapped to the wrong helper during the rename.